The empty-channels EPG dialog fragment does not compile. It calls unclear members (`ButterKnife.a`, `f0`, `F`) in place of the real ButterKnife and DialogFragment API. The `R` references for its bound views are not resolved. Its `onDestroy` never calls through to the superclass, which crashes at runtime. Hosts also need to set its bottom padding. I want the fragment building and behaving like a normal DialogFragment.

The binding call, the window lookup and the flag set in `onDestroy` all use names whose meaning is unclear and that do not match the ButterKnife or androidx DialogFragment APIs. The intent is readable from context, though. The view is inflated and then bound, so that call should be `ButterKnife.bind(this, inflate)`. The transparent window background must come from the dialog's window, so `dialog?.window`; the null check after it stays as it is. The `@BindView` annotations use `R.id.*` unqualified, and there is no `R` import today, so I import `com.braveno.R`. The explicit `com.braveno.R.layout` and `com.braveno.R.id` references can stay qualified.

In `onDestroy`, assigning `F = true` is probably meant to mark the fragment destroyed. The framework does that itself, and skipping `super.onDestroy()` makes androidx throw a SuperNotCalledException. So I keep the subscription cleanup and then call super, the same pattern the new settings fragment uses. `bottomPadding` becomes a public var, since callers probably set it before showing the dialog. That still needs a check against its users. A test should show that the dialog creates, binds both views, and gets destroyed without a SuperNotCalledException. It should also cover the case where the dialog window is null.